PostSleepInfo repeats the content, score, title and url fields that the forum's existing Sleep model already carries, and adds only a percentage. The two drift apart and cannot be used interchangeably. A post's night record should be a Sleep that also has its percentage.

Today PostSleepInfo is a standalone Serializable class. It holds content, percent, score, title and url, each with a plain getter and setter, and imports List without using it. Only percent is specific to a post. The other four fields copy what Sleep already models, so any screen that handles Sleep has to convert or duplicate code to show a post's record. The sibling classes are moving the same way: BbsHomeADInfoDTO becomes an AdInfo, and PostAudioInfo becomes the community Audio. I make PostSleepInfo extend Sleep and keep only percent and its accessors, plus serialVersionUID. I prefer that over keeping a parallel class with a converter, because the thread and review tasks already build this type.

This depends on Sleep being serializable, not final, and exposing the same getter and setter names. That needs a look, and so does whether any JSON mapping relies on field names that Sleep might spell differently. Old serialized instances probably will not read back after the hierarchy changes. A test should parse a post's sleep data and check that content, score, title, url and percent are all filled, and that the result can be used as a Sleep.